The JSON adapter that reads a display physical activity structure phase still calls the old setter for the phase's type. The model now exposes the phase type under a different setter, so this adapter must be brought in line to compile and keep filling that field.

Right now DisplayPhysicalActivityStructurePhaseAdapter reads the type string and passes it to PhysicalActivityStructurePhaseTypes.fromValue. It hands the result to setType. If fromValue throws IllegalArgumentException, it stores UNDEFINED instead, and a null token is skipped. The model's accessor for this field is being renamed to setPhaseType, as part of a wider rename across the readers. Others include setItemType to setType on logbook items and setWorkloadType to setWorkload. So setType no longer matches the model. I only switch both calls, the normal path and the fallback, to setPhaseType.

The parse flow stays the same. Null still skips, nextString still runs before the lookup, and unknown strings still map to UNDEFINED. I should still look for other callers of the old setter, and probably the getter too, across the project. A test should pin down three cases: a known phase string sets the matching enum value, an unknown string yields UNDEFINED without aborting the object, and null leaves the field unset.